The email challenge screen no longer compiles because the GML view base class it extends has renamed its hooks and helpers: layouts are now raw GML resources, and submit/close/field lookup use new names. The screen needs to match that API so the password-reset email step works again.

ChallengeEnterEmailActivity still overrides getLayoutId returning R.layout.gml_challenge_email, implements onViewsReady and onSubmit, calls closeView from both the back runnable and onCancel, and reads the email with getPropertyView("email"). The GmlViewActivity base has moved on. The layout now comes from getGmlResourceId as a raw resource, the ready hook is onViewBuilt, submission is onContinue, and closing is cancelView. Hiding the form has become disableInputs, and lookup is findBinding. The sibling password and user-messages activities are getting the same rename, so I'll mirror their pattern rather than add shims to the base class.

The behaviour stays the same. On continue I disable inputs, read the "email" controller value and hand it to ResetPasswordController.submitEmail. Back and cancel both dismiss. The gml_challenge_email file probably needs to exist under res/raw, so I still need to check that. A quick test should confirm that entering an email submits it once and that back cancels the view.